When a new segment crosses an existing line segment, or crosses its perpendicular, the intersection point that comes back is in the wrong place. Intersection points should lie on the actual crossing, so that everything built on top of them uses correct coordinates.

The crossing test itself is sound. f1 and f2 are the signed values of the two endpoints against the other line, and u1 = f1 / (f1 − f2) is the fraction along the tested segment where the sign flips. The problem is how the point is rebuilt from that fraction. The code adds u1·ans to x and u1·bns to y, stepping along the normal (a, b) instead of the direction. For a segment with line coefficients a, b, the direction is (b, −a), so the point should be start.x + u1·b and start.y − u1·a. The perpendicular branch is worse. It computes u1 along the perpendicular but still walks from startNewSeg with the new segment's coefficients, when it should start at startPerp and use bp and −ap.

I am fixing the formula rather than recomputing the point by solving both line equations. The fraction is already correct, so only the reconstruction needs changing. ArcSegment has the same bug in its chord loop, so it needs the identical change. A test should check a diagonal crossing, where swapping the normal and the direction gives a visibly different point. It should also check a hit on the perpendicular alone, to confirm that branch returns a point on the perpendicular.